The picture viewer keeps the image it captures for saving, setting as wallpaper and sharing in a field named getBitmap. That reads like a method name, not like data, and it makes the three click handlers harder to follow at a glance. I'd like the field to carry a plain noun name that says what it holds. Save, wallpaper and share should behave exactly as they do now. This belongs to a wider naming tidy-up across the app, so that names say what things are.

Right now ShowPictureActivity has a Bitmap field called getBitmap. Each of the three click handlers calls buildDrawingCache on imgContent and puts getDrawingCache into that field. The save handler passes it to MediaStore.Images.Media.insertImage and shows the "Error." toast if the result is null. The wallpaper handler passes it to WallpaperManager.setBitmap inside a try that catches IOException. The share handler inserts it into MediaStore to get a path and bails with the same toast if that is null. The "get" prefix suggests an accessor, so anyone reading wm.setBitmap(getBitmap) has to check whether it is a call or a value. Nothing is broken. The only problem is readability.

I'll rename the field to bitmap and update every read and write in the three handlers. I'm keeping it a field and not turning it into a local in each handler. Whether anything else in the class reads it still needs a quick search, and keeping the field keeps this a pure rename with no change in scope or lifetime. A method-style name like capturedBitmap() would bring back the same confusion, so a plain noun fits best. Similar renames belong in the same tidy-up: the Gson type token in BlinkActivity becomes typeOfList, and the freshness check in AppOpenManager gets a name that matches its comparison. Those are separate files, so they don't touch this one.

Because this is only a rename, behaviour stays the same. The captured image still has the view's on-screen size, each share still adds a gallery entry, and the error toasts are unchanged. There is no logic to test. Compiling the class and running save, wallpaper and share once by hand is enough to confirm all three still work.